The SheetView accessor for indexed values has been renamed from getProperty to getPivotValue. AdjustSeriesAddrEdit still calls the old name when it restores chart selection after undo or redo, so it has to move to the new name to compile. Its behaviour must stay the same.

When selectItem is non-negative, this undo/redo path gets the active SheetView from MainApp. It reads index 36 and checks it against Boolean.FALSE. If the check passes, it deselects everything in the chart mediator and in the EditorController found at index 21. It then reselects the solidObject through the EditHandler at index 22, if there is one, and synchronizes the controller state. All four lookups go through sheetView.getProperty. That accessor is being renamed to getPivotValue across the project, and other callers such as the touch gesture handler and STTextObject are moving to it too. I'm keeping the change to a pure rename. The arguments (36, 21, 22, each with a null default), the casts to EditorController and EditHandler, the Boolean.FALSE identity check and the null guard on sheetView all stay as they are.

It still needs a look whether getPivotValue returns exactly what getProperty returned for these indices. If it does, nothing else here depends on the rename. A test should undo an address adjustment while a chart is selected. With index 36 FALSE, the solid object should end up reselected and the editor state synchronized. With index 36 not FALSE, selection should be left alone.